The sensor driver hides errors and leaves the hardware in a bad state. When device initialization fails, the caller can end up with a different error code than the one initialization produced. The path that reports error 61 leaves the USB link open. Firmware data reads and writes always report success, even when the transfer fails. A related routine carries on with firmware data that was never read. A register update writes only part of its register list. Callers need accurate error codes, a closed link after any failed open, and complete register writes.

In the open path, when `initDevice()` fails we call `closeDevice()`. The comment there promises that `initDevice`'s error code is returned, but `closeDevice` probably writes `m_ErrorCode` itself, so its result replaces the init error. I'll save the init code, close the device, and then restore the code. That keeps the closing logic in one place rather than adding a second teardown path. The branch that sets `m_ErrorCode = 61` never closes the link, so I'll call `closeDevice()` there too, before setting 61, so that 61 is the code that is returned.

In the firmware-data cases 401 and 400, `WriteFWData`'s result is thrown away. `ret` stays at success and then overwrites `m_ErrorCode`, so I'll assign the call's result to `ret` for both the write and the read. In the routine that calls `ReadFirmwareData()` after a successful step, the return value is also ignored, and the code goes straight on to use `m_pFwData.GetFwDataInternalBuffer()`. I'll capture the result and return early on failure, so stale or empty buffer contents never get parsed.

In the register-update routine, `regs` is a two-dimensional array where each row is one register/value pair; `regs[1]` is filled with `0xD0` and a value. Looping to `regs.length / 2` treats the array as if it were flat, so probably only the first pair is ever written. The count should be `regs.length`. In the single-register write, `nRegister` goes to `fduUSBControlMessage` as the index. If it is a signed byte widened to int, registers at `0x80` and above become negative, so I'll mask it with `& 0xFF`. Tests should check four things. A failed `initDevice` returns its own code. The 61 path closes the device. A failing `WriteFWData` shows up in `m_ErrorCode` for both 400 and 401. Every register pair is written, including a register above `0x7F`, which should be sent unsigned.